When fetching bidding tokens before an ad request, the logs report success and failure the wrong way round. Worse, the local bidding-token fallback runs on success and is skipped on failure or timeout. The local tokens should fill in only when the fetch fails.

The code wraps the token observable in a timeout of tokensTimeout milliseconds and hands it to subscribeAsync with two lambdas. The first one, which names its argument tokens, logs "获取tokens成功" and goes straight to requestAd. The trailing lambda logs "获取tokens失败", calls SdkBiddingManager.getLocalBiddingTokens(jsonArray, array), then calls requestAd. Going by how subscribeAsync is probably declared, the inline lambda is the error slot and the trailing lambda is the success slot, so the two bodies are swapped. As a result a timeout or error sends the request without local tokens, and a real success needlessly mixes local tokens in. The log lines mislead as well.

I'll swap the bodies and leave subscribeAsync untouched. That keeps the fix local and leaves its other callers alone. Both paths still call requestAd with the same arguments, so an ad is requested either way. The tokens parameter name goes, because it never fit the error slot. I'll double-check the subscribeAsync signature to confirm the order. A test should force a timeout and assert that getLocalBiddingTokens runs, then check that a successful emission skips it.